The startup test finds the main window by matching the exact title "Chaos for Java", so it breaks whenever the program's name or titles change. Here that is the About item, the preferences file and related tests. It also fails intermittently because it checks the controller panel's height before a freshly started X server has applied the resize. The test should find the main frame regardless of its title and tolerate a slow server.

StartTest loops over Frame.getFrames() and picks the showing frame whose title equals "Chaos for Java". The same literal appears in other places that are being reworded: the Help item becomes "About...", the preferences file becomes CFJ_Preferences, and PreferencesTest now reads the title from the running frame. So the title is no longer something to assert on. The stable fact is that the main frame contains the AppController panel, so I identify it with frame.isShowing() && frame.isAncestorOf(AppController.getInstance()), the same check PreferencesTest uses.

The second problem is timing. The test calls TestApp.flush() once and immediately asserts isShowing() and a height of at least 20. On a server that has just started, the resize reply can arrive later, so the height may still be small at that point. A single flush cannot wait for the server's answer. Instead I poll getHeight() every 50 ms with TestApp.sleep, up to a 5-second deadline, and then assert. That keeps a real failure as a failure while letting a slow server catch up. The assertion message still reports the actual height.